In EmailSendRequest, the mail action's user name and id are held in variables named strUserName and userId. Those names sit right beside the login user's strUsername and strUserId, which makes the two sets easy to mix up, and they don't match the naming used for the same send-mail keys in the signature request. The send-mail user variables should get clear, consistent names that mark them as distinct from the login user. The request XML should stay exactly as it is.

At present the method reads the login user name, user id and session id from the LoginXmlHelper timeout keys. It then reads the mail user name and id from EmailXmlHelper.ACTION_SENDMAIL_PARAM_USERNAME and ACTION_SENDMAIL_PARAM_USERID into strUserName and userId. strUserName differs from the login strUsername only by the case of one letter, and userId breaks the str prefix convention. That makes it easy to pass the login user to getSendMailActionXml by mistake, or the mail user to getTimeOutActionXml, and the comment already warns that these come from different keys.

I'm renaming them to strMailUsername and strMailUserId, the same names the signature request is taking. Changing the local names alone is simpler than reshaping how params are read, and it keeps behaviour the same. The only other use is the getSendMailActionXml call, and the order of its arguments must stay the same. The existing request-building tests, if there are any, should still produce identical XML. A useful check would put different values under the login and send-mail keys and confirm each one ends up in its own action.